Two problems on the driver's receive/send detail screen. First, tapping navigation crashes the app when the store's latitude or longitude comes back as a string that is not a number. It should show the usual "导航失败未获取到门店经纬度" toast instead. Second, in the photo dialog, deleting a thumbnail can remove the wrong photo's URL when several uploads overlap and finish out of order. The submission then carries a picture the driver deleted and drops one they kept. Deleting a thumbnail must remove exactly that picture's URL, including after earlier deletions or failed uploads.

The navigation handler turns shopLat and shopLng into a LatLng with Double.parseDouble. That call throws NumberFormatException on anything that is not numeric, so a malformed coordinate from the backend crashes the click instead of failing gracefully. The other navigation screens are being moved to TextUtils.isEmpty checks so empty strings give the toast too. Here, an emptiness check alone still would not cover garbage values. So I wrap the LatLng construction itself in a try/catch for NumberFormatException, show the same "导航失败未获取到门店经纬度" toast, and return null from the permission lambda, the same way the existing early exit does.

The photo bug is structural. Each successful upload appends its URL to picList in the order uploads finish. The dialog's deleteImage(index) callback, though, hands me the thumbnail's position in the dialog. The current code calls picList.remove(index) and assumes the two orders agree. Once two uploads overlap and the later one finishes first, they no longer agree, and the wrong URL goes.

The fix I prefer is a parallel picPosList that records, next to each URL, the dialog position the upload was started for. On delete I look up that position, remove the entry from both lists, and then decrement every recorded position greater than the deleted index. That mirrors the dialog's thumbnails sliding left. The failure path needs the same shift: it already calls takePhotoDialog.deleteImage(position) to drop the orphan thumbnail, so the later positions move there as well. I still need to confirm that the dialog's own deleteImage does not call back into the listener's deleteImage. If it did, the shift would run twice. Reordering picList when an upload completes would be the other option, but pending uploads leave gaps, so inserting by index is fragile. Keeping the positions explicitly is simpler to reason about.

Both lists have to stay in lockstep everywhere. The success callback adds the position just before it adds the URL. Opening a fresh dialog clears picPosList together with picList. The delete callback keeps its existing guard on picList being non-empty, which is fine because picPosList is empty exactly when picList is. If the deleted index has no recorded URL, because its upload has not come back yet, nothing is removed, but the later positions still shift.

A test should start three uploads, complete them out of order, delete the middle thumbnail, and check that the submitted list holds exactly the other two URLs. Another should fail one upload among several and then delete a thumbnail after it, checking that the right URL goes. For navigation, a non-numeric latitude or longitude should produce the toast and no crash.